The TEA encrypt and decrypt methods in TeaSecurity2 only work on messages that turn into exactly 40 ints once converted from bytes. They index the last word as v[39] and loop a fixed 39 times. A shorter message fails with an out-of-bounds error, and a longer one has everything past the fortieth word silently left untransformed. Both methods should handle any message length by operating on every word the converted message actually has. Encrypting then decrypting should still round-trip correctly.

Right now TEA_Encrypt and its decrypt counterpart convert the message with ByteToInt and then hard-code the block size. z starts from v[39]. The inner loop runs p from 0 to 38 when encrypting and from 39 down to 1 when decrypting. The final wrap-around step writes v[39] when encrypting and reads it when decrypting. Any message whose int array is not exactly 40 long breaks. If it is shorter, indexing v[39] throws. If it is longer, the trailing words never get mixed in. The counter p is also a byte, which only fits arrays of up to 128 words: a byte overflows past 127, so longer arrays could never be indexed correctly with it.

My fix is to derive the size from the array itself. Every 39 and every v[39] becomes v.length - 1, and p becomes an int. I keep the rest of the round structure as it is: the DELTA schedule, the e computation, the key[p & 3 ^ e] selection, and the fact that p holds its final loop value when the closing wrap-around step uses it. That keeps output for 40-word messages identical to what the methods produce today. A length parameter or padding to 40 words would both add surface without need, since the array already knows its length.

Some edges still need thought. A one-word message makes the inner loop run zero times, so p stays at its start value in the wrap step. That is probably acceptable but worth a test. An empty array would still fail on v[v.length - 1] or v[0]. How ByteToInt treats lengths that are not multiples of four should be checked. Tests should cover three things: a 40-word message still produces the same ciphertext as today; round-trips at several other lengths, including short and long ones beyond 127 words; and the one-word case.